The map tab fragment has fallen out of step with the code around it. The map toolbar is now a plain view rather than a holder with a view inside. The subfield details fragment and the field operation model no longer expose their fields directly. Callers elsewhere expect the map tab to act as a navigator of the map's extent. Polygon taps that reach the base fragment's polygon-info hook do nothing useful on this tab. The fragment needs to build against these shapes again, and tapping a field polygon there should select that field.

Right now MapTabFragment reaches into its collaborators' internals. It clears the layer name through `mapToolbar.view.findViewById(R.id.current_layer_name)`, and `setOperationTypeIndicator` takes `mapToolbar.view` as the toolbar view. When it opens a subfield it assigns `subfieldDetailsFragment.listener` directly. In the layer summary handling it reads `item.workType` straight off the `FieldOperationUiModel`. All of these sites depend on shapes that are changing. The toolbar is becoming the view itself. The subfield fragment's listener moves behind `setListener`. The UI model's work type is reached through `getWorkType()`, which `OperationFilter` is also switching to. So the fix here is mostly mechanical. I find the toolbar's children directly on `mapToolbar`, pass the `WeakReference<>(this)` through the setter, and use the getter in the `workTypeEncoded` branch. The null handling there stays the same: a null item or a null work type still gives a null `workTypeEncoded`.

The behavioural part concerns polygon taps. The fragment already has `onPolygonClicked`. It only acts when `map` is non-null and the polygon's tag differs from `mapViewModel.getFieldId()`, and then it calls `onFieldClicked` with the tag. The base fragment, though, routes polygon clicks through `showPolygonInfo`. On the map tab a polygon click should select its field, not show some info panel. So I override `showPolygonInfo` and delegate to `onPolygonClicked`. That keeps one code path for field selection instead of copying the tag comparison. I make the override final so subclasses can't split the two paths apart again. I considered changing the base class to call `onPolygonClicked` itself. But other map fragments probably rely on the info behaviour, so overriding here is the narrower move.

The fragment also has to declare `MapExtentNavigator`. I still need to look at what that interface requires and check that MapTabFragment already provides those members, or add them. Whoever now treats the map tab as a navigator will fail otherwise. The asset-list commit task alongside already reaches into `mapViewModel` and `bottomSheetBehavior` on this fragment. Those fields need to stay accessible.

Edge cases: tapping the polygon of the field that is already selected is a no-op, because the tag equals the current field id. That behaviour should carry over unchanged through the new hook. A polygon with a null tag is passed through `StringUtils.equals`. Whether `onFieldClicked` copes with a null id when a field is selected still needs a look. I'm not changing that here. With the toolbar being the view, `setOperationTypeIndicator` gets its context from `mapToolbar.getContext()` the same way as before.

A test should pin a few things down. A click routed via `showPolygonInfo` on a different field's polygon triggers field selection. The same click on the current field does nothing. Clearing the field sets the toolbar's `current_layer_name` to empty, and `setOperationTypeIndicator` writes the display name into `crop_and_op_type`. Opening a subfield registers the fragment as the listener through the setter.